The profile-information screen is out of step with the rest of the app. Its "picture" row still opens the old photo screen, and its image picking still uses the old generic permission request. It should open the current photo screen and ask only for storage access before picking, like the other screens.

Right now, tapping rl_picture starts MyPhotoActivity with the "upload_my_photo" extra and request code 450. requestImagePick calls picSelector.requestPermissions and runs pickImage in onGranted. Other screens are moving to purpose-specific calls on PermissionHelper: storage for gallery pickers, camera where a photo is taken, and record-audio for the voice screen. One of those screens is MinePhotoActivity, which shows the photo list. Choosing an existing image needs storage access, not the camera, so I switch this call to the storage request rather than the camera variant. I keep the callback body, the extra and code 450 as they are.

I still need to check that MinePhotoActivity reads "upload_my_photo" and sets a result that this screen's onActivityResult handles for 450. I'm also importing ConvertUtils from the picker library, which the rest of this file probably relies on. A test should pin two things: the row launches MinePhotoActivity with that extra and code 450, and pickImage runs only once the storage request is granted.